The SyroRen dropdown starts a badge fetch that keeps running after the view is refreshed or destroyed. A late result can then touch a destroyed view, or overwrite the result of a newer refresh. A pending fetch should stop when the dropdown refreshes or is destroyed.

Right now the setup path hides the content, shows the loader, and fires `GlobalScope.launch(Dispatchers.Main)` to call `SyroRenManager.fetchActiveBadge(context)`. The coroutine is never stored, so nothing can stop it. `onDestroy` is empty. If the dropdown goes away while the fetch is still in flight, the continuation still runs on the main thread and calls `findViewById<LoaderView>(...)` and the code that fills the content on a view that is already gone. If a refresh runs the same path again, there are two fetches at once, and whichever finishes last decides what is shown.

I'll keep the launched coroutine in a `Job` field. Before starting a new fetch I cancel the old job, and `onDestroy` cancels it too. A view-bound scope would be cleaner, but the class already has `onDestroy`, so cancelling there is the smaller change. Cancellation only takes effect at a suspension point. That is probably inside `fetchActiveBadge`, but I should check that the function really suspends and doesn't block.

A test should destroy the view, or refresh it, while a fetch is pending, then complete the fetch, and confirm the stale result never updates the loader or the content.